The receiver-chooser org detail test drills into a child organization and confirms the selection, but it never checks that tapping an earlier breadcrumb entry navigates back. Breadcrumb navigation in the org picker can regress silently, so the test should cover it.

Right now the test in NoticeChooseReceiverTest taps the parent arrow on an org list item. It waits until org.navigationView reports three pages, then presses the sure button and checks that the chooser gets result code 1206. Nothing exercises the breadcrumb trail that the navigation view shows. That path is user-facing, so moving back by tapping an ancestor crumb needs coverage.

After the three-page wait, I want to reach the breadcrumb container, click the entry at index 1, and assert that the page count drops to 2. There is probably no public accessor for the breadcrumb bar. I plan to walk the view tree instead: the first child of navigationView, then its first child, cast to ViewGroup, which means importing ViewGroup. That couples the test to the view layout, and I should still check that nesting is right. I assert the page count right after performClick with no await, so this assumes the pop happens synchronously. Confirming then happens from the second page. The existing result-code assertion stays unchanged.